The generated-style view binding classes in the app's `unnamed` package don't build against the standard AndroidX view binding library. The home screen binding looks up each child view through a method named `a` on `ViewBindings`. The sibling bindings use unclear types and annotations such as `rk8`, `tk8`, `ty4`, `f35`, `NonNull2` and `Nullable2`, and none of these resolve against the real library. I want these bindings to compile and bind their layouts using the ordinary AndroidX view binding API and annotations. That way the home, onboarding and speed dial screens inflate without hand-maintained shims.

Right now `FragmentHomeBinding.bind` walks through roughly twenty required children: campaign indicator views, the fragment container, header and pull-up areas, the profile image views, the recents arrow views, the search indicator, the title text, the drag-mode done layout, the search container, the FAB frame, the search area, the slide layout and the search mask. For each one it sets `id` to the resource and calls `ViewBindings.a(rootView, id)`. On null it leaves the `missingId` labelled block, so the failure path can name the resource that was missing. The root itself is not looked up; it is cast directly to `RelativeLayout` as `homeRoot`. The structure is sound. The problem is the lookup method: the AndroidX `ViewBindings` class exposes `findChildViewById`, and I know of no method `a` on it. The file's header also goes straight from the package line to the `android.view` imports. So `ViewBinding`, `ViewBindings`, `NonNull` and `Nullable` probably aren't imported anywhere in it.

The fix is to point every lookup at `ViewBindings.findChildViewById` and add the four AndroidX imports at the top. That method is generic over the returned view type, so assigning its result to `GifImageView`, `ImageView`, `FrameLayout`, `RelativeLayout`, `LinearLayout`, `SesplusTextView` or plain `View` needs no casts. That keeps the home binding as terse as it is now.

I could instead write a small local helper named `a` that calls `findViewById`, or replace each call with `rootView.findViewById(id)`. The first keeps an unclear name alive and adds code that the library already provides. The second would work, but it drifts away from what the build tooling itself emits, and the onboarding binding is moving to the library call anyway. Using the library method directly keeps every binding uniform and leaves nothing local to maintain.

The behaviour I need to keep is the early exit. The `id` variable must still hold the last attempted resource when control breaks out of `missingId`, so the error message names the right view. Since I only swap the callee and leave every `id = ...` assignment and null check in place, that ordering stays intact. The cast of `rootView` to `RelativeLayout` between the recents arrow lookup and the search indicator lookup also stays as it is. It still assumes the layout's root really is a `RelativeLayout`.

The same cleanup touches the other binding files. `OnboardingLayoutBinding` changes `implements rk8` to `implements ViewBinding`, changes `@ty4` to `@NonNull` and `@f35` to `@Nullable`, and replaces `tk8.a` with `ViewBindings.findChildViewById`. `FragmentSpeedDialBinding` changes `@NonNull2` to `@NonNull` and `@Nullable2` to `@Nullable`. Two more binding files only need the four imports. I still need to check that the module's build configuration actually pulls in the AndroidX view binding and annotation artifacts. If those unclear types are defined somewhere in the project, they can probably be deleted once nothing references them.

A test should inflate the home layout, or build an equivalent hierarchy, and call `FragmentHomeBinding.bind`. It should assert that every field is non-null and that `getRoot()` returns the inflated root. A second case should remove one required child, for example the view with `fragment_home_title_txv`, and assert that binding throws and that the message names that resource rather than a neighbouring one. For onboarding, the equivalent check is that a missing `onboarding_upcall20_btn` yields a `NullPointerException` whose message begins with "Missing required view with ID: " followed by the resource name.